In `TimeUtils.changeType`, the first parameter is named `h`, which reads like "hours" even though callers pass a count of seconds. A comment has to explain this. Callers and readers need the signature itself to say the value is total seconds, with the output unchanged.

`changeType` takes `h` and `day`. It splits `h` into hours, minutes and seconds, using the remainder `h % 3600` and strict `> 3600` and `> 60` checks. It then adds `day * 24` to the hour field before formatting each part with `getHH`. The only thing that says `h` is in seconds is a comment. The name suggests hours, so a caller could easily pass the wrong unit. I want to rename the parameter to `totalSeconds` and update every use inside the method: the remainder, the `> 3600` comparison, the hour division, and the minute and second computation in the else branch. I also want to trim the comment so it no longer has to explain the unit but keeps the `day` example.

This is a naming change only, so the arithmetic and the branch conditions stay exactly as they are. The odd results the existing comment describes at the boundaries (for example, exactly 3600 coming out as "00:60:00") are a separate problem from this rename. Java callers pass the argument by position, so they need no change. A test should confirm the output is unchanged, for instance that 3725 with day 1 still gives "25:02:05".